In the study-material folder list, the created date shows the raw server timestamp, such as an ISO string ending in Z, instead of a readable date. It should show a short day-month-year date like "01 Jan 2026", matching other resource lists, so tutors can scan folders easily.

Right now onBindViewHolder in StudyMaterialAdapter passes folder.getCreatedAt() directly to tv_created, so whatever string the API sends ends up on screen. Folder timestamps come as UTC ISO values with milliseconds and a trailing Z, e.g. "2026-01-01T10:00:00.000Z". The video resource adapter has the same problem. I would rather not write a one-off SimpleDateFormat in the adapter. CommonUtils.reformatIstDate already takes an input and an output pattern, and the patterns exist as string resources: date_format_Z_gmt for parsing and date_format_date_month_year for display. I can fetch both through fragment.getString, because the adapter already holds the fragment.

The name suggests conversion to IST. A 10:00Z timestamp stays on the same day either way, but a time near midnight could move to the next day. I still need to check how reformatIstDate handles null or unparseable input so a bad value cannot crash binding. The folder seed data in the test should use the millisecond form the server sends, and the test should assert that the first row reads "01 Jan 2026".